After refreshing the star blog list, the "new articles" count is wrong: it does not reflect how many posts appeared since the last read article. The count should show the real number of newer articles so users can tell at a glance what is new.

On a successful load, the handler first stores the newest row's c_id into latestArticleId and into AppPreferences through setStarBloodLastCid. Only after that does it call findLastReadIndex(contentList) and pass the result to showUpdateCount. findLastReadIndex probably walks the list from newest to oldest looking for the previously saved id, either the field or the stored preference; I still need to check which. By then both already hold the id of the first row, so the match probably lands at index 0 and the count says nothing new, no matter how many articles arrived.

The simplest fix is to compute updateCount before the save, so the lookup still sees the id from the previous load. I could instead capture the old id and pass it in as a parameter. But calling the helper first needs no signature change and works whichever of the two sources it reads. The empty-list guard around the save stays the same, and showUpdateCount still runs either way. One edge case still needs a look: the first launch with no stored id, where the helper should not return a misleading number. A test should load once, then refresh with extra newer items, and confirm the count equals the number of items above the previously newest one.